The per-item best and worst price records are stored under names like bestScores, worstScores, bestStamps and worstStamps. That wording reads like a leaderboard, not price tracking, so anyone working on trading, the item info text or saving has to guess what the arrays hold. Rename them everywhere so the names plainly say "best/worst price" and "day it was seen". Behaviour and save data should stay exactly as they are.

Codec holds four static arrays sized by ResourceTable.ITEM_COUNT. The comment says they record, per item type, the highest and lowest price seen and the day of each. GameState carries matching instance fields that restore() copies back into Codec. Transfer writes them per item as int, int, byte, byte and reads them back in the same order. MissionView prints them as best and worst prices with the day in brackets. The names "Scores" and "Stamps" hide all of this. I'll rename them to bestPrices, worstPrices, bestPriceDays and worstPriceDays in Codec, including the reset that reallocates them. I'll do the same in GameState, Transfer's read and write loops, MissionView, MenuScreen's update and its comment, and TradeTest.

This is a pure rename. The field types and the per-item read/write order don't change, so existing saves still load. The item-side predicates in MenuScreen and MissionView also get trading-oriented names, e.g. hasBest becoming hasRecordedPrices. Those are defined in other files that need the same rename, or the build breaks. MenuScreen's local names (raceTime, numPlayers) still look unrelated and probably deserve a look later. The existing TradeTest already checks the right things: a higher price replaces best, a lower price replaces worst, each records the current day, and all four arrays survive saveSlot/loadSlot. It only needs to compile against the new names and pass unchanged.